Several adapters and views in the receivers and notice screens use misleading or misspelled names. The receivers list calls an incoming page of results "novel" or "news". The avatar circle in each receiver row is named like the plain name text next to it. The photo grid has a typo'd holder variable, and the notice adapter's setter parameter is named `work_notices`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In ReceiversAdapter, `addReceivers` takes a `novel` list. It appends it to `receivers` and reports the inserted range, measured from the old `receivers.size()` and the change in `getItemCount()`. The Javadoc already describes the argument as a page. The activity's `showReceivers` and the `ReceiversConfirmView` interface call the same thing `news`. That suggests fresh items, but it is really one page checked against `ReceiversConfirmPresenter.PAGE_SIZE`. I'll call it `page` in all three places so the name matches the doc comment and the end-of-list check.

The view holder has both `nameView` (a `CircleNameTextView` bound to `R.id.ctvName`, fed sex and user name) and `nameText` (the `TextView` showing the name). Two "name" fields make the binding code hard to follow. The circle is the avatar, so `avatarView` fits. I'll keep the layout id `ctvName` as it is, because renaming it would touch layout XML for no behavioural gain.

In the same pass I'll fix `phtoHolder` in PhotoGridAdapter and rename `work_notices` to `notices` in `setNotices`. In that setter the field assignment must stay `this.notices = notices` so it doesn't become a self-assignment. All of these are local, parameter or package-level field renames. The compiler will catch any missed reference, but I still need to check whether anything else reads `nameView` on the holder. No new tests are needed beyond the existing ones still passing. If a pagination test exists, it should still see rows from the old size onward reported as inserted, plus the footer on the first page.